The search lens screen uses bare magic numbers. Flash mode is stored as 3, 1 and 2, and the gallery result check compares against 5199. Their meaning lives only in comments and has to match other code by hand. Readers should be able to see what each value means, and the numbers should not silently drift out of sync.

Today SearchLensActivity initializes flashMode to 3, and a comment explains that 3 is auto, 1 is on and 2 is off. FlashModeListener writes those same raw ints back into activity.flashMode. onActivityResult treats requestCode 5199 with RESULT_OK as a gallery pick. Nothing ties these literals to their source. The flash ints are the camera library's mode values, and 5199 is the request code CcMediaUtils probably uses when launching the gallery. If either side changes, the literals go stale without any error.

I'll use the library's Configuration.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF. I won't define local constants, because the values belong to the camera library. The activity's field initializer and the three listener callbacks all need to use them. For the gallery check I'll compare against CcMediaUtils.REQUEST_GALLERY. I still need to confirm that the constant exists, is accessible and equals what CcMediaUtils actually passes when it launches the picker. Behaviour should stay identical. A test should check that the flash constants equal 3, 1 and 2, and that a RESULT_OK gallery result still reaches getGalleryPath.